When loading the next page of the list fails, either from a parse error or a network error, the whole screen is swapped for an error or no-network view, and the list already shown is hidden. The page counter also stays advanced, so a retry skips a page. A failed load-more should only mark the load-more as failed. It should leave the loaded items visible and retry the same page.

In the request callback, the JSONException branch calls statusView.showError() for every requestCode. The error branch calls statusView.showNoNetwork() the same way. So a requestCode 2 (load more) failure puts the full-page status view over a list that already has data. Both branches call adapter.loadMoreFail() for code 2 but never undo the pageid increment. That increment is probably done before the request goes out, so the next attempt asks for the following page. I'll guard both status view calls with requestCode != 2 and decrement pageid in both load-more failure paths. That keeps the status view for the initial load and refresh.

For a refresh failure on a parse error, I'll also call adapter.notifyDataSetChanged() after refreshComplete(), so the list stays in step with the adapter's data. A test should check that a failed load-more leaves the list visible, calls loadMoreFail, and retries the same pageid. It should also check that a refresh or initial load still shows the error or no-network view.